The profile queries and DAO code depend on a non-standard query wrapper and helper calls with unclear names instead of Room's own query and coroutine APIs. The code is hard to read and drifts from how Room normally works. It should be moved onto Room's public API, with profile lookups and counts behaving exactly as they do now.

ProfileQueryCallable holds a room.RoomSqlQuery statement and implements the raw Callable type. Its call() branches on type: 0 maps the first row to a ProfileInfo, and any other value reads column 0 as an Integer. The Kotlin callers build statements through an unclear aliased helper c(...) and run them through w.k(...). SystemIdInfoDao uses the same wrapper, whose bindString takes the value before the index, the reverse of Room's order. I am switching to androidx.room.RoomSQLiteQuery, acquire, bindLong and CoroutinesRoom.execute rather than keeping the wrapper and only renaming it. Keeping it would preserve the argument-order trap.

I am also making the callable Callable<Object>. Because it returns either a ProfileInfo or an Integer, the callers need explicit casts, and the by-id cast must be nullable because a missing row yields null. The inTransaction flag passed to execute is false, which I assume matches the current behaviour and still needs checking. Any other users of RoomSqlQuery probably need the same migration. Tests should pin down that the count returns an Int, that an unknown id returns null, and that the bound id is matched correctly.